The voice-hall composable wrapper implements the project's own two-argument function interface and takes its callbacks as our own supplier and one-argument interfaces. It also returns our own unit value. The Kotlin composables it calls, and the Kotlin code that builds it, work with Kotlin's standard function types and kotlin.Unit. That mismatch blocks passing ordinary Kotlin lambdas straight through. I want this wrapper, and the sibling wrappers and deferred-action classes, to accept and return Kotlin's standard function types and Unit. Each composable it dispatches to must keep getting the same arguments and changed flags.

VoiceHallComposeLambda is one class that re-invokes one of six composables. The constructor picks the kind: GradientButton, ClanLogoUpload, LogoffConfirmContent, HotCardSelectionPanel, PkDurationPicker or RechargeItemCard. It implements ComposeFunction2. Its constructors take callbacks as ValueSupplier2 and OneArgFunction, and in kind 3 a ComposeFunction2 content lambda. Those go into the untyped slot, value and extra fields. invoke casts them back per kind, calls the composable, and returns UnitValue.INSTANCE.

The problem is at the edges. The callees are Kotlin composables, and their callback parameters are probably Kotlin function types. The Compose runtime that invokes this wrapper as a restart lambda probably expects a kotlin.jvm.functions.Function2 returning kotlin.Unit. Our local interfaces are separate types, so a Kotlin () -> Unit can't be passed in as a ValueSupplier2. The UnitValue we return is not the Unit that Kotlin callers compare against. The sibling classes ComposeLambda5, ComposeLambda8 and DeferredAction3 have the same problem, so this has to be fixed in all of them together.

One option is adapter classes that wrap a ValueSupplier2 into a Function0 and back. Another is to have the local interfaces extend the Kotlin ones. Adapters add an allocation per callback and give each callback a new identity. Compose compares lambda parameters when deciding whether to skip recomposition, so a fresh wrapper every time could defeat skipping. Making the local interfaces extend Kotlin's leaves two names for one thing and still returns the wrong unit. I'll use Function0, Function1 and Function2 directly, in the implements clause, the constructor parameters and the casts in invoke, and return Unit.INSTANCE from every case.

The dispatch logic must not move. Kind 0 still passes updateChangedFlags(3121) and changedBits as GradientButton's last argument. Kinds 1 and 5 still OR changedBits with 1 before updateChangedFlags. Kind 4 keeps its unusual order: changedBits goes first to PkDurationPicker, and options and flag go last. Kind 0's extra stays a ComposableLambdaImpl, and I won't retype it. The fields stay Object, so a kind/slot mismatch still fails with ClassCastException in invoke as it does today. Only the cast target names change. I'm using raw Function0/Function1/Function2 because the existing code is untyped here. Adding generics would only add unchecked warnings without making the casts any safer.

The same replacement goes into ComposeLambda5, ComposeLambda8 and DeferredAction3, including their @Override comments and the comment that names the return value. I also need to check the call sites that construct these classes and pass ValueSupplier2 or OneArgFunction instances. After that I'll see whether ComposeFunction2, ComposeFunction3, ValueSupplier2, OneArgFunction and UnitValue are still referenced anywhere before deciding whether to delete them.

A test should build each of the six kinds from plain Kotlin lambdas and check that the instance is a kotlin.jvm.functions.Function2. It should also check that invoke returns Unit.INSTANCE. It should pin down the arguments each composable receives. That means the PkDurationPicker argument order, the changed flags for kinds 0, 1 and 5, and that callbacks reach the composable as the same instances that were captured, not wrappers.